When a user taps several categories in quick succession, responses from earlier requests can still arrive and fill the grid or title with the wrong category's data, or show an error for a request nobody is waiting on. Only the latest category's response should count. Separately, when this screen is opened just to pick a filter, choosing an item should hand the selection back to the caller instead of opening yet another screen.

Today, picking a category sets mTypeId and calls getData, and every request shares one jsonHttpResponseHandler. Its onSuccess and onFailure only check isExist() before hiding progress and updating the grid or calling doError. The comment already admits the handler reads mTypeId when the response arrives, so a slow earlier response is parsed as if it belonged to the current category. Cancelling in-flight requests would need the client's cancel support and still leaves a race. Instead, I'll call initHttpHandler() right before getData so each category switch gets a fresh handler instance, probably replacing the field, and in both callbacks require this == jsonHttpResponseHandler. A stale handler then drops its result silently: no grid refresh, no doError, and no hideProgress, which matters because only the current request should close the progress indicator. I need to check that initHttpHandler has no other side effects and reassigns the field.

For the click path, when resultForFilter is set the built intent with subtype, pricetype and querycategory should go back through setResult(RESULT_OK, intent) and finish(); otherwise startActivityForResult stays as is. Tests should cover a slow first response arriving after a second selection being ignored, a stale failure producing no error, and filter mode returning the expected extras.